The hospital floor list renders each floor's rooms as child rows under sticky floor headers. Today child rows are the same bean type as the floors, so a child's position within its floor isn't tracked separately. Children need a dedicated type carrying their own within-group index so the divider logic is correct.

Right now bindChildItem in HospitalFloorAdapter casts every non-group StickyBean to FloorBean and hides lineView when childBean.index is 0. Floors and their children share one bean type, so the index that drives the divider is whatever FloorBean.index happens to mean. For a child it probably isn't reliably its position inside its own floor. The comment already warns that the cast throws for anything else. I'll switch the cast to a child-specific bean, FloorChildBean, and read its childIndex for the divider check. That makes the model say plainly which index controls hiding the line. I'm not reusing FloorBean.index under a looser meaning.

Every place that builds the child list has to produce FloorChildBean now, and each child's childIndex has to restart at 0 for each floor. Otherwise the cast fails or the dividers land in the wrong spots. Those producers still need a look. The stale comment that still says FloorBean should be fixed too. A test should check that the first child under each floor has no divider and later children do.